Login code refers to the success helper by an unclear numbered name, and the login-failure callback's third argument comes from different SdkManager getters depending on the call site. Every failure path should report the current login type in that argument, so integrators get one consistent value.

In this third-party login observer, `handleLogin` passes a non-null `LoginBean` to `LoginHelper.onLoginSuccess2` and then logs a "user" success event. `onError` logs the error, calls `getLoginCallback().onLoginFail(code, msg, getLoginFailExtra())` and then logs the failure. `TokenLoginObserver` also passes `getLoginFailExtra()`, but the database-error path in `LoginHelper` passes `getLoginExtra()`. So the failure extra depends on which path failed. I am moving the success helper to `handleLoginSuccess` and making every failure call pass `SdkManager.getInstance().getLoginType()`.

This touches every caller: the token observer, `ActivityTransparent`, `FragmentLogin` and `LoginHelper`. Those files also pick up other renames in the same pass, such as the `DataObserver` package, `loginThird`, `setLoginBean` and the `EventLogger` method names. The comments in `ActivityTransparent` that still say `onLoginSuccess2` need a look. The event logging in this observer stays as it is. A test should check two things. The failure callback must receive the active login type on the third-party, token and db-error paths. A successful third-party login must still reach the success helper and log one success event.